The edit-profile screen only checks phone numbers before saving, so a user can blank out their first or last name and still get past the save button. Both names should be required: an empty name should show a field error and block the save, just as an invalid phone number does.

Today the binding's save path validates the phone and mobile fields, sets an error on each failing field, and returns before building and posting the user if either fails. The name fields are bound to the view model but never checked, so blank names pass through. I want the same pattern for names. I'll add a required-field check that sets or clears the EditText error using the existing required-field string, and fold first and last name into the same early return. Every check runs before the combined condition so that all errors show at once rather than stopping at the first. Whitespace-only input should count as empty, which means checking for blank rather than just empty. Clearing the error once a field becomes valid matters too, otherwise a stale error would linger after the user fixes it.

The existing fragment test only covers the invalid phone. I'll broaden it. First an empty last name with a first name set: after save, the last-name field must carry an error. Then fill the last name and enter a bad phone: the last-name error must now be null, the phone error present, navigation must stay on editProfileFragment, and the repository must not have received the first name.